Several UI tests each carry their own copy of two small helpers. One finds the RedBagFragment page inside MainActivity by looping over the support fragment manager. The other finds the map marker at a packet's coordinates. In PacketDetailTest the marker copy returns the first match, while SendPacketTest wants the newest marker at a point and works around it differently. These copies drift apart and clutter every test. The tests should share one consistent way to get a MainActivity page and to pick the marker at a point.

Right now PacketDetailTest's setup casts follow() to MainActivity and loops over getSupportFragmentManager().getFragments() to pick out the RedBagFragment. Its private static marker(AMap, Store.Packet) scans map.getMarkers() and returns the first marker whose latitude and longitude fall within 1e-9 of the packet's. MapTest and UserCentreTest repeat the same fragment loop. MapTest repeats the same marker scan. SendPacketTest has its own variant, with a 1e-6 tolerance, that skips the first marker (the pin) and keeps the last match.

I'll put two static helpers on AppHost, which every test already extends. fragment(FragmentActivity, Class<T>) uses type.isInstance and type.cast so callers get the right type back without a cast, and it returns null when there is no match. marker(AMap, lat, lng) takes plain coordinates instead of a Store.Packet, so a call can pass k.lat and k.lng and isn't tied to the store model. The marker lookup will return the last match rather than the first. Markers added later come later in getMarkers(), so when a packet sits where an older marker already is, such as a nearby packet at the pin, the newest one wins. SendPacketTest can then compare against getMarkers().get(0) to check that it found more than the pin.

In this file, the Activity, Fragment and Marker imports become unused and can go. The waitUntil loop and clickMarker call switch to marker(map, k.lat, k.lng). The behaviour of PacketDetailTest should stay the same, because its packets probably don't share a point with an earlier marker; that is worth confirming when the tests run. The other test files need the same switch to the shared helpers.